When the home screen finds a newer version and shows the update dialog, the app's later reads and writes of headlines and today's message seem to go to the wrong preferences store, so the news card and the message card can come up empty or stale for the rest of that session. An update offer should only record that it was shown and display the dialog. The headlines and today's message should stay in and be read from "news" exactly as when there is no update. A test should cover the update path together with a headline refresh and the message card.

In TabTest's update check, when versionCode is greater than curVersion, the code assigns `sp = getSharedPreferences("version", 0)` and then writes today's day of month under "code" before calling createAndShowAlertDialogNew. Because `sp` is assigned, not declared, it is a shared variable, probably the field the activity uses for the "news" store. After an update offer, any later code that goes through `sp` would read and write "version" instead. That fits the symptom: the headlines and today's message stop behaving as they should once the dialog has appeared.

The fix is to stop reusing `sp` for this one write. I'll take an editor straight from `getSharedPreferences("version", 0).edit()` as a local, put "code", and commit, so `sp` is never touched. I could instead save `sp` and restore it after the write, but that is more fragile and still briefly leaves shared state wrong while the update response is handled. A local editor keeps the "version" write exactly as it is, with the same key, the same value and commit(), and it cannot leak into anything else.

The old comment said onCreate reads that key back into day, which hints that "code" and the store onCreate reads were expected to match. I'll reword it to say that "code" is stored in "version" and that onCreate reads "code" from "news". Whether that mismatch is itself a problem still needs a look, but it is a separate question. I'm not changing what is written or where it is written, only making sure the handle onto "news" survives.

The existing HomeTest update case serves only the update endpoint and waits for a dialog, so it never checks that "news" is intact afterwards. I'll extend it. Before opening home, it stores today's message for `TabTest.giveDate("Mdd")`. It serves the update response alongside an RSS feed of 50 titles, and it waits until the dialog exists and `news.getInt("size", 0)` is 50. Then, after the existing dialog checks and cancel, it clicks card_view10 on page 1. It asserts that the next activity is NotificationDetails, with the stored title and the expected desc extra. That checks both the headline write and the message read on "news" after the update code has run.

The waiting condition matters. The feed refresh and the update check both run asynchronously, so the test must idle until both the dialog and the stored size are there, not just the dialog. Otherwise it would pass or fail depending on timing.

To serve the feed in two tests without copying the loop, I'll move the RSS-building code from onlineRefreshStoresWeatherIconAndFilteredHeadlines into a small static helper that takes the titles. That test still builds its own 52 titles with the special cases and passes them in. The new case fills 50 identical titles using Arrays.fill, which needs the java.util.Arrays import. Using exactly 50 titles keeps the expected size simple, given the first-50 rule the other test documents. If the update branch still reassigned the shared preferences, either the size check or the message card assertions should fail.